The playlist manager service for station 192161 no longer matches the shared Playlist loader and expander API, so it fails to build alongside the other station managers. It still calls the old loader methods for reading, saving, failure checks and turning a loaded file into a playlist. It also still uses old playlist fields when seeding an expander. It should use the current API, so that loading, saving and expanding playlists work as before and this station stays in line with the rest.

Right now this manager calls mLoader.read, isFailed and toPlaylist when loading, and mLoader.write when saving. When expanding, it builds the PlaylistExpander from playlist.title and copies description, author, genre and version onto it. The sibling managers use load, hasFailed, getPlaylist and timestamp, and they seed the expander from name, basePath, artist, genre and format. The shared Playlist API has probably settled on those names, and this file was left behind. It still refers to the old names, so it cannot compile.

I will switch each call to its current counterpart. read becomes load, isFailed becomes hasFailed, toPlaylist becomes getPlaylist, and write becomes save. The constructor takes playlist.name. For the expander I copy the fields 192193 copies: basePath, artist, genre and format. I am not trying to map old meanings onto new ones. I will not add shims on the loader for the old names, because every other manager has already moved to the new names. Keeping two vocabularies would just invite drift. mLoader.timestamp is already the field in use here, so the age logic is untouched. now is still captured before the load, a stale read still leaves playlist null, and a fresh one sets FRESH. The save path still sets SAVED and sends its intent. The redundant null checks after construction stay as they are, since they are harmless.

Other station managers may still use old names and need the same pass. A compile of the whole project will show them. A test should pin down four things. A fresh stored file loads and yields FRESH. An old file yields STALE and a null playlist. A save reports SAVED. An expanded playlist carries the source's name, basePath, artist, genre and format.